The forgot-password link on the login screen cannot be reached from the login fragment's binding. Today the binding wires its click handler to the view model internally, but it does not expose the view itself. Fragment code therefore cannot style, show, hide or test that link the way it already can with the password field, the sign-in button and the header text. The link should be publicly available on the binding, and its click behaviour should stay exactly as it is.

Right now the implementation class keeps the view at bindings[3] in a private final field, mboundView3. It casts that view to CustomTextView, clears its tag, and in the dirty-flag block sets it to call viewmodelOnForgotPasswordClickedAndroidViewViewOnClickListener. The abstract base class only exposes password, signin and tvHeader. The usual reason a view ends up private like this is that it has no id in the layout. So the layout most likely needs an id on that text view (something like forgotPassword) before the binding can name it. I still need to check the layout XML for that.

The fix is to move the view into the base class as a public final forgotPassword field. The base constructor takes it as a new first parameter, and the implementation passes bindings[3] into super. After that the implementation clears the tag on this.forgotPassword and sets the same click listener on it inside the same (dirtyFlags & 0x3L) check. The private field goes away, because keeping two references to one view would be pointless. Adding a public getter on the impl would also work, but it would not match how the other views are exposed.

The constructor order has to line up. forgotPassword comes first, then password, signin and tvHeader, matching the argument order in the super call. Any other subclass or hand-written caller of the base constructor would break, so that is worth a search. A test should check that binding.forgotPassword is not null. It should also check that clicking it still reaches the view model's forgot-password handler, and that the root's hide-keyboard listener is unchanged.